The resource holder loads its string bundles through a class loader that it finds by looking its own class up from a hard-coded name string. If the class is renamed or moved, that string goes stale silently, and `load(Locale)` throws an error instead of returning false. The loader lookup should follow the class itself and be checked at compile time.

Today `load` fetches `WriteResource` and `WriteDialogResource` with the loader of a `Class` that comes from `findClass("com.tf.write.resource.NullSafeResourceHolder")`. That result is lazily stored in the static `classCache` field, and the same ternary is repeated at both call sites. `findClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is an `Error`, so the `catch (Exception e)` in `load` does not catch it, and a stale name makes `load` throw rather than return false. Nothing ties the string to the real class, so a rename breaks it without any compile error.

I'll pass `NullSafeResourceHolder.class.getClassLoader()` directly. A class literal names the same class, is resolved by the compiler, and needs no cache. That lets me drop `classCache` and `findClass` entirely. Both are package-visible statics, so I still need to check that nothing else in the package uses them. Sibling classes use the same idiom, so I'll make the same change there. A test should show that `load` returns true and that both bundles resolve through this class's loader.